Some parameter names in BillingManager's callbacks are misleading. The consume listener takes `billingResult1` and `s`, and `onBillingSetupFinished` calls its BillingResult `responseCode`. Rename them so they say what they hold, keeping behaviour exactly the same, so the billing flow is easier to read and maintain.

In `consumePurchase`, the `ConsumeResponseListener` lambda names its parameters `billingResult1` and `s`. The trailing digit is unclear, and `s` says nothing about the value, which is the purchase token. `onBillingSetupFinished` takes a `BillingResult` but calls it `responseCode`, so the check reads `responseCode.getResponseCode()`. That suggests an int code, not a result object. I'm renaming these to `billingResult` and `purchaseToken` in the lambda, and to `billingResult` in the override.

These are local names only. The override still matches the `BillingClientStateListener` signature, because Java ignores parameter names. The lambda's names don't clash with anything in scope, since the method only declares `purchase`, `consumeParams` and `listener`. Both `OK` checks and their branches stay as they are: `notifyPurchaseComplete`, setting `connected`, `queryOwnedPurchases` and the connection listener call. Since no behaviour changes, I only need to confirm the file compiles and the existing billing tests, if any, still pass. No new test is needed.